Navigation action objects in ConnectionPointFragmentDirections that carry array arguments (ips, final_price_list, equipments) compare those arguments by reference in equals(). Two actions holding arrays with identical contents are therefore reported unequal. Equality should reflect the array contents, so that identical navigation requests compare equal.

Right now the equals() methods of these action classes check getIps(), getFinalPriceList() and getEquipments() with a null-guarded call to .equals(). For arrays that is Object.equals, which is identity. Two actions built from separate arrays with the same elements come out unequal. That breaks any comparison or deduplication of actions that relies on equals(), and it probably disagrees with hashCode if that method hashes the contents. I'll switch each comparison to Arrays.equals, which handles null on either side and compares element by element. That makes the ternary null guard unnecessary.

I still need to confirm java.util.Arrays is imported in this file. I also need to check that hashCode uses Arrays.hashCode for these same fields so the equals/hashCode contract holds. A test should build two actions from distinct but equal arrays and assert they are equal. It should also cover both-null and one-null cases, and check that differing contents compare unequal.